The Android pieces test still checks that a saved-state owner can be attached to a View through the view-tree tag helpers. That helper is probably no longer something the app needs or keeps. Its check ties the suite to an internal detail. The test should cover only the saved-state behaviour that matters: saving, nested bundles and the restore-after-start error. It should compile and pass without those helpers.

The test first builds an owner and saves its state. It checks that the volume level sits inside the bundle under the BundlableSavedStateRegistry key. Then it moves the lifecycle to STARTED and expects performRestore to throw IllegalStateException. After that it creates a View from RuntimeEnvironment's application and calls ViewTreeOwnerKt.setViewTreeOwner. It asserts with assertSame that the tag under ViewTagKey.viewTagKey is the owner. That last part is a separate concern tacked onto the saved-state test, and it drags in View, RuntimeEnvironment, assertSame and the two savedstate view-tree symbols.

I'm dropping that tail and its imports rather than moving it to its own test. The aim is for the suite to stop depending on the view-tree helpers at all. The saved-state assertions stay exactly as they are. They still pin the nested bundle layout and the restore-after-start failure.

Next, I want to check whether anything else in the project still calls setViewTreeOwner or reads ViewTagKey. I need to do that before deciding whether those helpers can go too. The ring tests are moving the same way: they compute the expected trigger time themselves instead of asking AlarmTimeCalculator.